In the cash-once dialog's mode 2, the receive button switches to the "double to enter" image, but its label keeps the default wording. So the button says the wrong thing for this mode. It should read "立即进入" ("enter now") to match the image and what the button does here.

In mode 2, CashOnceDialog hides tvReceive and sets imgReceive to module_cash_icon_cash_dialog_once_double_to_enter. After that, startButtonAnimation runs on imgReceive whatever the mode. Nothing in this branch touches the label that sits on the button, tvReceiveWord. It probably keeps whatever text the layout gives it, and that text fits the receive action rather than entering. The fix is to set that label to "立即进入" inside the mode == 2 branch.

I reach the view with binding.getRoot().findViewById(R.id.tvReceiveWord) and cast it to TextView, which needs the TextView import. I do this rather than using a generated binding field because the label may sit in an included layout that has no binding property. That is still worth checking; if a typed field exists, it is cleaner to use it. The other modes keep their existing text.

A test should open the dialog in mode 2 and check that tvReceiveWord reads "立即进入" while tvReceive is invisible. It should also check that the other modes keep their original label.